When building the staff quarter evaluation XML, an error while processing a detail line is printed and then swallowed. The caller gets a partial result that looks complete, and a stale "Temp" entry stays in the model. Errors should reach the caller, and the model should be cleaned up.

Right now, each detail line is put into the model under "Temp" with addInitData, so the findValue("model.Temp...") lookups can read it. "Temp" is removed only after the record is built. If anything throws inside that loop, the removal is skipped. The catch only calls printStackTrace, and execution carries on into the Format and XML output, so whatever records were added so far go out as if they were the whole document. The model also keeps the half-processed line under "Temp".

In the catch, I'll first remove "Temp" from the model (cast to Map), then rethrow. A BfpException goes out unchanged so callers that already handle it keep working. Any other exception is wrapped in a RuntimeException so the method signature stays as it is. I'll keep the printStackTrace call. The comment above addInitData also has to change to describe the new behaviour. A test should make one detail line fail and check three things: the exception reaches the caller, a BfpException keeps its type, and "Temp" is gone from the model afterwards.